The claw machine screen decides its failure message by comparing the start result's status code against bare numbers (2 and 4). Those numbers mean nothing to a reader and can silently drift from what the server sends. The check should use the named start-status meanings so the client and server visibly agree.

In ClawScreen's handling of a failed start, the message key comes from a nested ternary on payload.status(). A status of 2 maps to the "need coins" message, 4 maps to "sold out", and anything else maps to "invalid". Nothing in the code says why 2 and 4 mean those things. If the server side ever renumbers its statuses, the client would quietly show the wrong text. The other arcade screens (dance, the generic game screen, the shop screens, the client payload handlers) have the same problem, so I'm handling them together.

I'll replace the literals with named constants from ClawNetworking for the no-funds and sold-out cases, which probably sit next to wherever the server builds the start payload. I'm keeping the ternary instead of switching to a switch expression. It's only two branches, and behavior must not change. The fallback to "invalid", the error sound, and the phase reset stay exactly as they are. A test should check that each named status still selects the same message key as before, and that an unknown status still falls back to "invalid".